The Numia Club article list fragment imports ErrorReporter, BaseFragment and BaseViewModel from package paths that no longer resolve, so the file does not compile. Point these imports at where the classes actually live, in line with the other fragments, so the module builds again.

This fragment imports ErrorReporter from logging, BaseFragment from ui and BaseViewModel from vm. The same base classes are reached through base.BaseFragment in many sibling fragments, and the dashboard fragment uses the same stale logging and ui paths. The shared base classes now sit in com.tellenex.numerology2.ui.base, and every screen is being moved over to that package. ErrorReporter is reached through the unnamed package, which the dashboard fragment uses as well. I retarget only these three imports and leave router, toolbar, viewbinding, viewmodel and di as they are.

I change imports only, not the class body. If a relocated class has a different signature, the body breaks, so the members this fragment uses from BaseFragment, BaseViewModel and ErrorReporter still need a look after the switch. I could alias the old names or add shim packages, but that would spread the duplication the other files are removing. There is no behaviour to test here. A clean compile of the module, with the fragment still opening the article list, is what confirms the fix.